When the game thread fires the player's shots, it overwrites shared bullet cursor fields such as curBullet. The paint thread uses those same fields in its own loops. A paint that is running while a shot fires can lose its place, so firing must leave those cursors untouched.

Right now attachBulletsToPlayer runs on the game thread and walks the bullet pools by assigning this.curBullet, this.curUp, this.curDown and this.curFast, and probably the other cursor fields further down the method, then activating the sprite each one points to. Those same fields are the cursors the paint thread's loops use. If firing happens in the middle of a paint, the paint's cursor is left pointing at a freshly armed shot instead of the sprite it was on. The cleanest fix is to declare local Sprite cursors with the same names at the top of the method and drop the this. prefix. That keeps the arming logic identical and leaves the shared fields to paint alone. Synchronizing both threads on a lock would serialize painting against game logic for no real gain.

The rest of the method, including the other weapon and power branches and the diagonal and target cursors, has to switch to the locals too. I still need to check whether any other game-thread code writes these fields. For the test, I plant a sentinel Sprite in curBullet and free every straight shot. I then wait until the game thread fires one and assert that curBullet is still the sentinel.